In RecomConfirmActivity, several private methods are named for dialogs and receivers they have nothing to do with. The method that binds the address, detail and code fields is called setDialogFullScreen. The one that sets up the title bar and reads the login state is registerDialogDismissReceiver. The one that requests an "sms_regist" verification code is showLoginByOtherDialog. The same misleading names show up in other activities too. Anyone reading onCreate or the click handler is misled about what runs and in what order. Each method should have a name that says what it does, and the doc comments should match, with no change in behaviour.

In this activity, onCreate sets the title bar's content layout and calls setContentView. It then calls registerDialogDismissReceiver, which sets the title text "填写信息", wires the left button and sets loggedIn from GlobalCache. Next comes setDialogFullScreen, which finds addressEdit, addressDetailEdit, codeEdit and the other fields. After that come readIntentExtras and restoreSavedAddress. In the click handler, once the phone check passes, showLoginByOtherDialog(phone) shows a progress dialog and builds a ReqCheckObjVO for the SMS code request. None of these names describes its body. The same three names turn up with equally unrelated bodies in other activities, so the names give no reliable clue about what a method does.

I plan to rename by purpose, in line with the names the sibling activities are getting. The title-bar setup becomes initTitleBar and the view binding becomes initViews, matching SearchTeachersActivity and StudentDetailActivity. The SMS request becomes requestSmsCode, because here it neither loads subjects nor cleans up strings the way it does elsewhere. I don't want one shared name forced onto unrelated bodies. I am also not merging or moving these methods. The onCreate comment says order matters: fullScreen before super.onCreate, the title bar before initTitleBar uses it and sets loggedIn, and initViews before restoreSavedAddress. A pure rename keeps that sequence intact.

The doc comments also need updating. The comment on requestReverseGeocode says geoCoder is created in setDialogFullScreen, and the onCreate comment names both old methods. Both must name the new methods, or they will point readers to methods that no longer exist. Every call site in this file needs renaming too: the two calls in onCreate and the call in the click handler. All the methods are private, so nothing outside the class can break, but I should search for any remaining references such as reflection or XML onClick attributes. That is unlikely for private methods. The other activities are renamed in the same pass, each by its own meaning.

There is no new behaviour to test. A useful check is that the project compiles and that the activity starts normally. The title should read "填写信息", loggedIn should reflect the cache, and the saved address should still be restored into the bound fields. Tapping the code button with a valid phone should still show the progress dialog and send the request.